The request helpers that talk to the IM, gift, charge, mine and login endpoints call OkHttp through short names like `MediaType.b(...)` and builder methods `a`, `b` and `c`. These names are not the library's public methods, so the code does not build against the OkHttp we use. Even where it could be followed, nobody can tell which `a(...)` sets a timeout and which turns off redirects. I want these helpers to use the library's real, readable calls. Each request should keep the same JSON content type, timeouts, retry, redirect, proxy, TLS and header settings it has now.

Every request helper in this repository builds its body the same way. It puts the parameters into a `LinkedHashMap`, turns that into a `JSONObject` string, and passes it to `RequestBody.create` along with a media type made by `MediaType.b("application/json; charset=utf-8")`. Two methods, `getAvForRealTimeLazy` and the one after the gift call, each lazily build their own `OkHttpClient.Builder`. They add a logging interceptor in debug builds, chain `proxy(Proxy.NO_PROXY)` with a run of `a`, `b` and `c` calls, then set the SSL socket factory, hostname verifier and `HeaderInterceptor` through more `a` overloads before building the shared `retrofit` field. It is unclear what these one-letter names are meant to be. OkHttp's public API has no `MediaType.b` or `Builder.a`, so the code does not compile against the library, and the overloads hide what each call configures.

The fix is to map each short call to the public OkHttp method with the matching signature and meaning. `MediaType.b(String)` is `MediaType.parse`. On the builder, `a(Interceptor)` is `addInterceptor`. `a(boolean)` right after the proxy is `retryOnConnectionFailure(true)`. `a(5, SECONDS)` is `connectTimeout`, `c(30, SECONDS)` is `writeTimeout`, and `b(30, SECONDS)` is `readTimeout`. The trailing `a(false)` in the second builder is `followRedirects(false)`. The remaining calls are `sslSocketFactory(factory, trustManager)`, `hostnameVerifier(...)` and `addInterceptor(new HeaderInterceptor())`. The numbers and booleans stay exactly as they are, so behaviour should not move.

I could wrap the media type in a shared constant or factor the two client builders into one helper. But the comments in both methods explain deliberate differences. The second one adds the redirect setting, which only applies if that method is the one that creates the shared `retrofit` field. Merging them would change that, so I keep the structure and only fix the names. The chained call that ends in a discarded `build()` also stays. The comment already says the builder itself carries the settings into the later `builder.build()`.

I need to be careful with the ambiguous overloads. `a(true)` and `a(false)` look alike but sit in different positions. The first follows the proxy and means retry. The second comes last in the second builder, and its comment says it applies only there, which fits redirects. Both `a(5, ...)` and the 30-second calls take `(long, TimeUnit)`, so I follow the timeout values as given: connect 5, write 30, read 30. The SSL overload with two arguments needs the `X509TrustManager` from `SslConfig.getTrustManager()` alongside the factory.

The same pattern appears elsewhere. `ChargePresenter`, `HomeActivityPresenter`, `HomeUserPresenter`, `AudioPresenter` and `UserDetailsPresenter` all use `MediaType.b`. `ApkDownloader` builds its client with `a(interceptor)`, `a(true)` and `a(15, SECONDS)`, and uses short RxJava operator names that map to `subscribeOn`, `unsubscribeOn`, `map`, `observeOn`, `doOnNext` and `subscribe`. Those need the same treatment, and other callers probably do too, so I will search the project for any remaining `MediaType.b` and builder calls.

A test should build the client the way these methods do and check that `connectTimeoutMillis` is 5000, that read and write timeouts are 30000, and that `retryOnConnectionFailure` is true. For the second builder it should also check that `followRedirects` is false. It should confirm that the parsed media type has type `application`, subtype `json` and charset UTF-8, and that a body made from `{"targetId":...}` is sent unchanged.